The chat state observer file imports ApiErrorCode, SurveyFull, Failure and ApiErrorFailure from packages that no longer match where the rest of the code base gets them. Every file should refer to one shared definition of each type, so that the code compiles and failures and survey objects passed between modules have the same type.

Right now this observer wrapper in app.chat.state takes ApiErrorCode from app.api, SurveyFull from app.chat.relation, and Failure and ApiErrorFailure from app.failure. Elsewhere the same names are being pulled from many stray packages (errors, models, relations, ll, survey and others). Some callers are moving to i.ApiErrorCode, entity.SurveyFull and the failure package's Failure, ApiErrorFailure and OfflineFailure. So any callback here that receives a Failure or a SurveyFull would expect a different type than the code handing it over. The fix is to repoint these four imports at the shared definitions. The other relation imports, ChatMessageGroup, ChatRoomState, PurchasedItemCollectionWrapper and TimetableGroup, stay where they are.

I'd rather change imports than add typealiases in the old packages. Aliases would keep two names alive for one type. Several other files need the same treatment, and the ones using ApiErrorException should use dk.ApiErrorException. Whether the old app.failure and app.api definitions can go still needs a look. The best check is a clean build. A test could also check that an ApiErrorFailure built with a given code reaches the observer's failure case with that code intact.